Two checks in UserToolsTest are flaky. In the app-recommendation list, the test waits for a row's icon to load by checking only that its drawable changed from whatever was there at first. If the real icon is already in place when the test reads it, or the stub drawable gets swapped for another stub, the wait breaks. In the search-history check, the test asserts the stored history while the search's progress dialog may still be running. Both tests should wait for the real condition and pass every time.

Right now the icon wait records icon.getDrawable() as the stub and idles until the drawable is a different object. That depends on timing. If the image loader has already set the real bitmap when the stub is read, the condition can never become true and idleUntil spins. If the loader replaces the placeholder with a fresh instance of the same placeholder, the wait ends early. The placeholder is default_small_pic, and Robolectric records which resource a drawable came from. So I can idle until shadowOf(icon.getDrawable()).getCreatedFromResId() is no longer R.drawable.default_small_pic. This checks what is shown, not object identity, and it no longer needs the Drawable import. I'll add a short comment saying the stub is default_small_pic.

In the history test, performItemClick on a history row starts a new search, which probably shows a progress dialog. The history write may finish only when that search completes. Asserting right away races with that work. I'll idle until ShadowDialog.getLatestDialog() is no longer showing, then check that "存储" and "华为" are in order with the clicked row at the top. This assumes a dialog really is opened by that click. Otherwise getLatestDialog could return an older, already-dismissed dialog or null, so that needs a look.